The ads dependency wiring no longer lines up with the components it builds. Named arguments throughout the ads manager setup (AdStats, the MoPub and bidding wrappers, analytics, open ad, banner, interstitial, rewarded, native, LanviTec and the auto-close manager) use names the constructors and factories do not declare. The placeholder streams for ad-shown events and revenue also carry the wrong element types. The module therefore does not build. The setup needs to match the current signatures again, with the same construction order and the same objects shared, so the SDK can build and start up.

Today AdsManagerComponent builds every ads piece with named arguments. Many of those names are probably stale. AdStatsImpl is given interstitialCallbacks and rewardedCallbacks, MoPubWrapperImpl and the bidding wrappers get config, some factories get eventConsumer and analyticsController where they want a common info provider, and the mediator manager goes in as bannerManager, interstitialManager and so on. Two ObservableProxy instances are typed Unit for AdStats, and the revenue proxy is typed AdRevenueInfo. The caller in AdsManager has the same problem: it passes analyticsController, showingAdDataProviders and loadedAdDataProvider, and it overrides getInitCompletable() as a function. Meanwhile this file already reads moPubWrapper.initCompletable as a property.

The most likely cause is that the component signatures moved to a consistent vocabulary: initialConfig, context or application, analytics, commonInfoProvider, and mediatorXxxManager. AdStats and analytics probably now consume Observable<Int> and Observable<Double>, and the call sites were never brought along. I still need to confirm each callee's current parameter list before I rename anything. In several places the new names differ from one factory to the next: commonInfo for LanviTec versus commonInfoProvider elsewhere, application for PubNative, Smaato and Inneractive versus context for Amazon, BidMachine and Facebook, and pubNativeWrapper with a capital N for the banner. I should not normalise these by guesswork.

I am fixing the call sites rather than renaming parameters back in the callees. The callees are the shared API surface and other code probably depends on them. I also considered dropping the names and passing arguments positionally, but I'm keeping the named form. Many of these parameters share a type: several trackers, context and application, and the same mediatorManager object passed under different roles. Named arguments are what stop a silent swap, such as applicationTracker and activityTracker trading places. The AdRevenueInfo import becomes unused once the revenue proxy carries Double, so it goes.

The construction order has to stay exactly as it is. AdStats is built before its controllers exist and only gets proxies. MoPubWrapperImpl has to exist before MoPubRewardedWrapperImpl, before consentProvider.provideConsent(moPubWrapper.initCompletable), and before the analytics component, which now takes it as moPubWrapper. Analytics must come before every ad controller because each one receives its commonInfoProvider. IronSourceWrapper is still built without keeping a reference, so only its constructor runs. The same mediatorManager instance still backs banner, interstitial, rewarded and native. The same amazon, bidMachine and facebook wrappers are still shared across formats, and lanviTecManager still feeds rewarded, now as lanviTecRewardedManager.

The type change is the part to watch. Later in init, sources get attached to interstitialProxy, rewardedProxy and revenueProxy. Those sources must now emit Int and Double, so I need to check that code further down in this file and make sure whatever the interstitial and rewarded controllers and the revenue producers expose matches. If something still emits AdRevenueInfo, it needs a map to the revenue value, not a cast. Outside this file, AdsManager has to pass baseAnalyticsController, showingAdDataProvidersProxy and loadedAdDataProviderProxy, and expose initCompletable as a property. That probably follows an interface that now declares it as a val.

Compiling is the first check, but it is not enough. A test should build AdsManagerComponent with fakes and confirm a few things. The AdStats counters should update when the interstitial and rewarded sources emit Int values through the proxies. A Double pushed into the revenue source should reach the analytics controller. The same mediator manager instance should land in all four format components. A separate check should confirm that initCompletable on AdsManager stays hot, so a subscriber that arrives after completion still gets onComplete at once.